When I tap a note in the high-priority folder, it opens in the editor, but if I leave the editor without saving (for example by pressing back), the note is gone from the folder for good. Only a tap followed by a cancelled edit should leave the note untouched. Saving with text, and saving empty text to remove the note, should keep working as they do now. The other folder screens lose notes the same way and need the same fix.

In `onItemClick`, the tapped note is removed from `currentNotes` and from `noteStore` before the editor opens. The editor gets a copy made with `Note.create()` that carries only the body. In `onActivityResult` the folder stores something only on the success path: non-empty text is saved as a new note, and empty text leaves the note removed, as the comment says. When the editor gives no OK result, nothing puts the original back, so the note is lost.

I could stop removing the note up front and delete it only on success. That would change the working save path and the fresh-key handling in every folder. Instead I'll keep a `tappedNote` field, set it in the click handler, and save it back with `refreshNotes()` in the not-OK branch. The original note keeps its own key, so nothing is duplicated. I'll clear `tappedNote` after every result from the editor so a stale note can't be saved later. The same change goes into the other folder activities and the search editor.

Tests should cover three cases. A tap followed by a cancel brings back the original note. An OK with text gives exactly one note. An OK with empty text leaves the note removed.